The generated binding classes, LaborParams among them, take a local BindingComponent in their constructors. Inflation code goes through the standard AndroidX data binding API, which passes a DataBindingComponent, so the component type does not line up. These bindings should accept the standard component type so they can be constructed through the normal data binding path.

LaborParams currently has two constructors. The public one takes a BindingComponent and a View, calls collectViews with one slot, and forwards the result to a private constructor. The private one passes the component and the Button from slot 0 up to IssueTypeParams, clears the action button's tag, and stores the binding on the view's tag. The component is only passed along and never inspected. Swapping its declared type to androidx.databinding.DataBindingComponent therefore leaves the view collection and tagging untouched. I would switch the parameter type rather than add an adapter or overload, because the library already defines the standard type and callers expect it.

This cannot be done in one file alone. IssueTypeParams' constructor and the collectViews helper probably need to accept DataBindingComponent as well, or this will not compile. The same swap is being made across the sibling bindings. A test should inflate the layout through the standard data binding entry point. It should then check that actionButton is bound and that the binding can be found again from the view's tag.